The download methods on the data repository have names that hide what they do. `findLocalItemById` actually resumes a download, `findLocalItem` pauses one, `saveDownloadProgress` adds a record, `getCachedArticles` returns pending downloads, and `saveLocalItem` writes the file path. Anyone reading `DownloadController` or the player screens has to open the repository to learn that a "find" call changes stored state. The class comment even admits that several names say less than the methods do. Each download method should be named for what it does, matching the local store it delegates to, and every caller and test should use the new names.

Today every download method on `DataRepository` is a one-line hand-off to `localDataStore`. The store's names are accurate (`resumeDownload`, `pauseDownload`, `getDownload`, `addDownload`, `deleteDownload` and so on), but the repository wraps them in vague names. In `DownloadController` this hurts: the resume path calls `findLocalItemById`, the pause path calls `findLocalItem`, and the toggle path calls `lookupLocalItem`. These are three look-alike names. Two of them mutate the stored paused flag and one is a plain read. A reader cannot tell from the controller which calls change anything.

The cause is naming only. The behaviour is right, and the doc comments on every repository method except `updateItemProgress` already describe it. Even so, the class comment has to warn readers that the names undersell the methods. The simplest fix is to rename each repository method after the store method it forwards to. That gives a single vocabulary across both layers: `getAllDownloads`, `getPendingDownloads`, `addDownload`, `resumeDownload`, `pauseDownload`, `getDownload`, `deleteDownload`, `updateDownloadProgress`, `updateDownloadTitles` and `updateDownloadUri`. Once the names are honest, the sentence in the class comment about names saying less than the method can go.

The code suggests another route: keep the old names and strengthen the comments. That leaves every call site misleading, and call sites are where the confusion bites. I could also keep deprecated aliases for a while. This is an app with no outside consumers, though, so a straight rename is cleaner. The compiler will flag any caller I miss.

Nothing about behaviour should move. Each controller call keeps the same arguments, schedulers and null handling. In resume and toggle, a null result still falls back to `markForDownload`. In pause, a non-null result still posts a `DownloadProgressEvent`. In `applyDownloadStates`, `combineLatest` still merges with the full download stream. The risk lies in the renames that are not straightforward mappings. `findLocalItemById` must become `resumeDownload`, not `getDownload`. `findLocalItem` must become `pauseDownload`, and `lookupLocalItem` must become `getDownload`. Swapping any of these would quietly change pause or resume semantics.

Outside the controller, callers need updating too. The episode and news player activities, `VideoPlayerPresenter` and `PlayerPresenter` use `lookupLocalItem`. `MyDownloadsAdapter` uses `deleteLocalItem` and `MyDownloadsFragment` uses `getAllLocalItems`. Other callers of `getCachedArticles` or `updateLocalItem` probably exist, perhaps in the download service, and still need a look. In `DownloadTest`, the helpers that build a stored download should switch to `addDownload`, `updateDownloadUri` and `updateDownloadProgress`. Since this is a pure rename, the existing tests are the main check. They should pin down that pausing through the controller leaves the stored record paused and resuming clears the flag, which catches a swapped mapping between pause, resume and get.